The SSO status-change receiver test fails because it expects a signed-in launch to go straight to the dashboard. The app now sends a freshly signed-in user to lock set-up first. The test's launch check should match that routing so the sign-out-and-restart behaviour is still verified.

The test statusChangeSignsOutAndRestarts sets LockCipherService.loginId to simulate a user signed in to the SSO agent. It then runs AppStart.run(10_000) and asserts that the resulting activity is DashboardActivity. After that it clears the started activities, broadcasts to SSOStatusChangedReceiver and checks the restart. Launch routing for a signed-in user who has not yet set up a lock now lands on PassCodeTypesActivity, so the first assertion fails before the receiver is ever exercised. The real purpose of that assertion is only to show that the app started in a signed-in state.

I will change the expected class to PassCodeTypesActivity and swap the import. I'll also add a short comment saying this is the lock set-up step reached while signed in. Adding lock setup to the test just to reach the dashboard would drag in unrelated state, so I won't do that. The sign-out and restart checks that follow stay as they are.